The data-binding classes for the card and setup layouts, including the group card binding, look up their view IDs through `R.ViewIds`. That does not resolve, so they should use the standard Android resource ID class `R.id`. The group card and sibling bindings need to compile and find their views again.

Right now the static initializer of `GroupCardBindingImpl2` fills `viewsWithIds` with four entries: `group_name`, `group_member_count`, `editButton` and `deleteButton`, mapped to indexes 1 through 4. Each entry is keyed off `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably fail to resolve and the binding cannot locate its views. The same pattern appears across the controller, program, intro, EULA, zone rate, select-program and seasonal graph bindings, so I'm fixing them together.

I'll only swap the qualifier to `R.id` and leave every index untouched. Several classes note that the indexes must agree with the casts in their constructors, so renumbering would break them. Adding an alias class instead would just keep an odd name around. Remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate the group card layout and check that the name, member count, edit and delete views bind non-null.